The selectable device row model still depends on helper types with opaque names (rm, um, af2, ai2) for its observable fields, its click command and its event messaging. Anyone reading it has to look up each one to learn that they are an observable value, a binding command, an action and an event bus. Other view models are moving to readable names for these same helpers, and this row should match them. Behaviour must not change: a tap toggles the selection, then broadcasts under "select item".

Right now SelectableDeviceModel holds its name, secondary, tertiary, alias and icon fields as ai2 observables. Its clickCommand is a um wrapping an rm action, and it broadcasts through af2.getDefault().send with the "select item" tag. WidgetConfigModel listens for that tag to keep only one device selected. Those short names hide what each helper does. The other view models, CalibrationModel and WidgetConfigModel, are being switched to ObservableValue, BindingCommand, Action2 and EventBus. This row model should use the same vocabulary, so that send and register meet on the same bus type under the same names.

The change only swaps the names in imports, declarations and the send call. The order inside call() stays the same: it reads selected, sets the inverse, then sends. That order matters because receivers rely on seeing the new state, as the Javadoc says. The tag string stays exactly "select item", which must still match ITEM_SELECT in WidgetConfigModel. workMode and selected keep using the androidx ObservableField and ObservableBoolean. The layouts that bind these fields probably need no changes, since the field names stay the same, but I should check that the databinding adapters resolve the renamed types. A test should tap clickCommand once and check two things: selected flips, and a subscriber registered on "select item" receives this instance with the state already flipped.